When two reverse-geocode lookups are made through the same GeoCoderHelper before the first one answers, only the most recent caller gets its result. Every earlier caller's listener is silently replaced and never called. Each caller should receive the address for its own request, even when requests overlap. The GeoCoder behind a request should also be cleaned up once that request's result arrives, so completed lookups do not keep native resources alive.

Right now the helper lazily creates one GeoCoder and keeps it in the geoCoder field until release(). Every call to reverseGeocode sets a new OnGetGeoCoderResultListener on that shared instance, and the existing comment admits that only the latest caller's listener stays attached. Overlapping requests therefore deliver their results to whichever listener was set last, and the earlier callers get nothing. I could keep the single coder and queue the listeners, but the result callback carries nothing that ties it to a particular request, so matching results to callers would be guesswork. A simpler fix is to give each call its own GeoCoder, held in a local final variable `coder`, with its own listener.

Each coder destroys itself at the end of onGetReverseGeoCodeResult. It also clears the field, but only if the field still points at that coder, so a newer in-flight request stays reachable by release(). I still assign the field on each call so that release() can destroy the most recent coder, and I update the class comment to say so. One edge case: if release() runs and a result arrives afterwards, destroy would run twice on the same coder. That needs a look to confirm the SDK tolerates it. A test should start two overlapping lookups and check that both listeners fire with their own results.